The shared interface images and sprites are stored as static fields on PacketHandler2, which is a network-packet class. Examples are the section header image, the skill icon image, the clan level-up strip, shadow and corner frames, quest icons and the name plate. Every panel and item that draws itself has to reach into the packet handler for its artwork. That couples rendering to networking and makes the code hard to follow. These drawing resources should live with the view code, and the panels, slots and map objects should take them from there. What is drawn should not change at all.

Right now the level-up panel draws every section header from PacketHandler2.sectionHeaderImage. For each section it takes a 51 by 20 region at source y 0, 20 or 40 depending on the section. It draws that region once plainly to the left of centre and once with transform 2, mirrored, to the right. The skill rows take their icon from PacketHandler2.skillIconImage. The clan level-up arrow is a strip stored in PacketHandler2.levelUpStrip. It is loaded lazily from "/interface/clanlevelup.png" with 12 by 12 frames the first time it is needed. It is drawn only when player.levelUpState is positive and Player2.ownClanRank is 0.

None of these have anything to do with packet handling. Other classes have the same pattern. Attribute uses shadowFrame and cornerFrames, SkillInfo uses loadingSprite, lockImage and markSprite, and MapObject uses questIcons, progressIcons and namePlate. ItemEntry2 uses cursorSheet, and RewardSlot uses coinSprite and the drawText helper. The cause is simply where the statics were declared. The packet class became a catch-all holder for UI assets.

I am moving these fields, and the drawText helper, onto View, and repointing every reference. One alternative is to leave the fields where they are and add forwarding accessors on View. That would keep two homes for the same state, and the lazy-load assignment to levelUpStrip would still write into the packet class. Another option is a separate asset-holder class. That would be one more place to look, while View is already where drawing code expects to find painting helpers. A straight move with no aliases is the cleanest option. It also lets the compiler find every caller I miss.

The move itself must not change any behaviour. The lazy load of levelUpStrip has to keep its null check and assignment on the same field it reads. Otherwise the strip would be reloaded every frame, or would be used while still null. The frame index GameScreen.frameCounter / 3 % frameCount must read frameCount from the same object. Source coordinates, transforms and anchors all stay exactly as they are. That includes the blink overlay on the selected skill row, which draws frame 0 of the skill icon when frameCounter % 10 is above 6. The initialisation of sectionHeaderImage, skillIconImage and the other eagerly loaded images also has to move with the fields. Wherever PacketHandler2 used to load them, that loading probably needs to happen in or for View now. If it doesn't, the panels will hit null images at draw time.

Beyond this panel, every other reader and writer of these statics has to be updated: Attribute, SkillInfo, MapObject, ItemEntry2, RewardSlot, and probably more. Loading or assignment code inside PacketHandler2 also needs a look, to make sure nothing there still refers to the old fields after they are deleted. Removing the declarations outright, rather than deprecating them, guarantees that no stale reference survives the build.

For tests, the main check is that the project compiles with the old fields gone. A rendering comparison before and after would pin the rest down. It should open the level-up panel with positive levelUpState and clan rank 0, so the arrow appears. It should select the skills section so the blink overlay shows. It should also render a slot with no sprite loaded, to exercise the shadow, coin, loading and cursor fallbacks. A small test could also confirm that levelUpStrip loads only once across several draws.